Methods that write a date of the form "(year − offset)-01-01" to the shared birth file sometimes use the wrong year. In late December or early January the result can be off by one. The calendar year should be used consistently in every such method.

In methods such as saveBirthYear8804 and the 9096 one, the year comes from new SimpleDateFormat("YYYY").format(new Date()). It is parsed with Integer.valueOf and then the offset is subtracted. "YYYY" is the week-based year, and the existing comment already says so. Near the turn of the year it can differ by one from the calendar year, depending on the default locale's week rules. For a few days each year the number written to birth is therefore wrong. Using "yyyy" gives the calendar year, which is what these methods intend. The parsing, subtraction and "-01-01" suffix stay as they are.

The same "YYYY" pattern appears in the birth-year helpers of many other activities, so every one of them needs the same change. The comment that describes week-year behaviour will then describe the old pattern and probably needs a look. A test should pin the clock to a date such as 31 December, where the week-year may already be the next year, and check that the written value uses the calendar year. That probably requires a controllable clock, because these methods call new Date() directly.